The message box's text buffer uses field and parameter names that hide what they mean. `pending`, `delay`, `startTime`, `midTime` and `count` do not say what they hold, so the typing and scrolling code in the level scene is hard to follow. Give them names and comments that make their meaning clear, with no change in behaviour.

From the way LevelScene uses the fields, `count` is a state flag. At 0 the box is idle and starts scrolling when more text is queued. At 2 it scrolls, and once the counter passes `midTime` it switches to 1 and shifts `parts` up. At 1 it draws the current line with a blinking cursor. `pending` counts frames since the state began and also drives the cursor blink (`% 4 > 1`). `startTime` holds the font's line height. `midTime`, half of that, is how many frames a one-line scroll takes. `delay` is the box height, used as the bottom of the last line. I'll rename these to `state`, `ticks`, `lineHeight`, `scrollTicks` and `height`, give each a short comment, and rename the constructor parameters to match. The first one, `cnt`, is probably a line count, and the second, `pad`, is probably a width. Neither is stored here.

Nothing else in the constructor changes. The fields are package-private, so every reader has to follow. The draw and update code in LevelScene needs the new names, and I'll drop the redundant `g1` and `buffer` aliases there too. Other users of these fields may exist, and I still need to check for them. A test should confirm that text placement, scroll offsets and cursor blinking come out exactly the same.